Tapping a stream header or recipe details right after the selection changes can pass an invalid position (NO_POSITION) to the event listener. The listener then has to deal with a meaningless index or misbehaves. Such taps should simply be ignored until the adapter has a valid position for the item.

Right now the view holder's onClick only checks that eventListener is non-null. It then forwards getAdapterPosition() to onHeaderClick or onRecipeClick according to the clicked view id. A comment even says that NO_POSITION can occur during layout changes and is passed through unchanged. After a selection change, the holder reports NO_POSITION until the next layout pass. A quick tap in that window hands listeners -1, which they probably use to index into data.

I want to guard this once, at the top of onClick, next to the null-listener check. I could instead make every listener validate the position, but that pushes the same check into each caller and makes it easy to miss. The guard covers every branch, both header and recipe details and any others, so the old pass-through comment goes away and a short explanatory one replaces it. A test should fire a click while the adapter position is NO_POSITION and assert that no listener method gets called. A click with a valid position should still reach the matching listener with that position.